In the chat list, transfer-score message bubbles sometimes show the wrong background or a stale score. When rows are recycled while scrolling, a status lookup that was started for an earlier message can finish late and repaint a row that now shows another message. A row whose message has no score also keeps the previous message's score text. Each bubble should show only its own message's status and score.

The provider reuses a ViewHolder stored as the view's tag. When the message is bound, it fires an asynchronous getTransferScoreDetail request. The success callback captures that same holder and picks the bubble background from the returned status and from isFromMe, read when the response arrives. If the view has been recycled for another message in the meantime, the old response overwrites the new row. The score branch only sets text when content.getScore() is non-empty, so an empty score leaves the previous row's text in place.

I'll record the currently bound UIMessage on the holder when the request starts. In success, I'll return early if it is no longer the same message, compared by reference. Cancelling the previous Call would also work, but it means keeping the Call around and handling cancellation inside DefaultCallBack. The guard is simpler and also stops a late response from using the wrong isFromMe. For the score, I'll add an else branch that clears the text. A test should bind message A, rebind the same view to B, then deliver A's response and confirm B's background is unchanged. It should also check that binding an empty-score message after a scored one leaves tvScore empty.